The short-video news detail screen (a mold 3 article) is only checked for opening on its own video and requesting more short videos. Nothing checks that tapping the comment area opens the article's comments in a sheet, or that tapping a comment's reply count opens that comment's replies in a second sheet, fetched from the child-comment action. This flow breaks easily and is user-facing. Job 40 should cover it, so that a regression in the comment or reply sheets fails the test suite.

Today the test class has one case. It opens NewsDetailActivity for article "13", idles until "Kite flying" is shown and the site has seen "mold=3", and then asserts that the back button is visible. The comment sheet and the reply sheet that a short-video article offers are not exercised at all, so I am adding a second test, commentsAndRepliesOpen, and widening the class Javadoc to describe it.

The hard part is that the sheets are separate windows, probably dialogs or bottom sheets. Searching the activity alone with Screens.shows(activity, ...) would not find their text. I will walk WindowManagerGlobal.getInstance().getWindowViews() and call Screens.shows on each root view. That needs Screens.shows to accept a View as well as an activity, which I still have to check. A small windowShows helper keeps the idle conditions readable. The test clicks NewsResources.id.layout_comment and waits until "Great kite" and "Agreed" appear in some window. It then looks up NewsResources.ViewIds.lower_count across the windows, keeping the first hit, and clicks it.

I pin down two things. The replies must really come from the site, so I wait on site.requested("action=getChildCommenton"). They must also render, so I wait on "Me too". The fake site rule needs fixtures for the comments and child comments of article 13. If lower_count is never found, the null dereference fails the test loudly, which is acceptable. Using site.idleUntil for each step avoids racing the asynchronous loads.